Success callbacks such as the pin-to-top handler declare their call and response parameters with the unclear types okhttp3.j and okhttp3.j0. These should use OkHttp's readable Call and Response types, so the callback signatures are readable and line up with the standard HTTP client API.

Right now PinTopCallback extends JsonCallback<BaseModel> and overrides onSuccess(BaseModel, j, j0), importing okhttp3.j and okhttp3.j0. The body only sets videoDetailActivity.mIsTop to true and shows the "置顶成功" toast, and it ignores both call and response. So the work is purely in the signature and imports. I'm switching them to okhttp3.Call and okhttp3.Response, and the body stays as it is. I can't change this callback on its own. An @Override only compiles if the parent declaration matches, so JsonCallback's onSuccess, and probably its base type, has to switch to Call and Response at the same time. Every other override has to follow too: the anonymous callback in ArticleMenuDialog and the three in ArticleSearchPresenter, along with any others across the project that still need a look.

I'd rather not add an overload that takes the new types, because two parallel signatures would leave callers unsure which one fires. A test should check that a successful pin still sets mIsTop and shows the toast. The build itself will catch any override that still uses the old parameter types.